The companion object of DateTimeModel carries its own name, CalendarUtils, so helpers like getTimeZone and daysInMonth are reached through an extra qualifier. We want it to be a plain unnamed companion, so callers reach the helpers through DateTimeModel directly, with no change in behaviour.

At present the companion of DateTimeModel is declared as companion object CalendarUtils. It holds getTimeZone, which returns the "Europe/Moscow" zone when isMoscow is true and the default zone otherwise, and daysInMonth. Inside the class, the day list is built from daysInMonth(year, month, 1) called through the CalendarUtils qualifier. That name adds nothing, since the members are already scoped to DateTimeModel. I could keep the name and drop the prefix only inside the class, but the named companion would still show up to other code as DateTimeModel.CalendarUtils. Removing the name removes that path altogether.

Inside the class the call becomes plain daysInMonth(year, month, 1), and it behaves the same. Once the companion is unnamed, any reference to DateTimeModel.CalendarUtils in other files stops compiling, so I still need to search the project and change those to DateTimeModel.getTimeZone or DateTimeModel.daysInMonth. Java callers would need DateTimeModel.Companion, unless the members are annotated @JvmStatic. Behaviour does not change. A test should confirm that the February day count is still 29 for 2024 and 28 for 2023, as the existing comment says.